FreeBetPresenter reaches the bet slip through a one-letter accessor on the client context, `v()`, and it does so everywhere: reading the selected free bet, listing the bonuses, committing a pending free bet, and registering and unregistering the slip observer. The name says nothing about what comes back. That makes the presenter hard to read and easy to mix up with the other single-letter accessors, such as `g()`. The slip should be reached through an accessor whose name says it returns the slip, with no change in behaviour. This keeps free-bet code readable as the betting core grows.

Each time the presenter touches the slip, it calls `mClientContext.v()` and gets a `JalveDor`. This happens in several places:
- resolving the currently selected free-bet id for COMBO and for single bets;
- building the bonus list from the slip's selections;
- the fallback lookup through `findSelection(this::matchesBet)` when a bet has moved to a new id;
- `commitPendingFreeBet`;
- the observer registration in `onStart` and `onStop`.

The calls themselves are fine. The problem is that `v()` gives no clue that it is the slip, and it sits beside `g()`, which serves bonuses. I am switching these call sites to a descriptively named `getJalvedor()` on the client context.

I am only renaming the accessor the presenter calls. I am not reshaping the presenter. I could cache the slip in a field, but I don't think that is wise. The presenter looks it up fresh each time, and `commitPendingFreeBet` already takes a local. Keeping per-call lookups avoids holding a stale reference across `onStop` and `onStart`. Register and unregister must still hit the same object, so the new accessor has to return the same instance that `v()` did. That is worth confirming in the client context. `g()` stays as it is here, since renaming it is a separate concern.

Other callers of `v()` across the project probably need the same switch. I will need to check whether `v()` stays as a deprecated alias or goes away. If it goes away, every remaining caller must move in the same change, or the build breaks.

A test should pin down three things:
- For COMBO, `currentSelectionId` returns the slip's selection id.
- For a single bet, it returns the free-bet info id, or null when `getSelectionById` finds nothing.
- Starting and stopping the presenter registers and then unregisters the listener on the same slip instance.